Calling setCertificates on the shared HTTP engine has no visible effect. Requests to an HTTPS server signed by the supplied certificate still fail to verify, because the client that sends requests keeps its old trust settings. The shared client should trust the certificates it is given, so that apps talking to servers with private or self-signed certificates can connect.

In the certificate setup, the code loads the certificates into a KeyStore, builds a TrustManagerFactory and SSLContext, and then calls mOkHttpClient.newBuilder() and sets sslSocketFactory on that builder. The builder is never built and the result is never kept, so the configured factory is thrown away. mOkHttpClient is a val and stays the client every request uses, with its default trust. The fix is to make mOkHttpClient a var and assign builder.sslSocketFactory(...).build() back to it. I am not going to wrap the rebuilt client somewhere else, because every call site already reads mOkHttpClient. Using newBuilder keeps the timeouts, redirect setting and cookie jar. The jar object itself carries over, so cookieStore stays shared across both clients.

Swapping the client means a request could be in flight on the old client while the new one starts using the same cookie jar. That jar writes to and reads from a plain HashMap, so I am marking saveFromResponse and loadForRequest @Synchronized. If anything fails inside the try, the exception is still printed and the old client stays in place. A test should start a local HttpsServer with a freshly generated self-signed certificate and pass that certificate's PEM to setCertificates. It then sends a request through OKHttpHelper and waits for the callback to report success. That pins down that the shared client really uses the supplied trust material.